Service lookups in this activity still go through the old `ServiceLocator`. Other screens in the app are moving their lookups, such as `NoticeNavigator`, `ChatService` and `DownloadService`, to the `app.proto` locator. Move the `NoticeNavigator` lookups in this activity over as well, so the whole app resolves services from one registry. The navigation behaviour after publishing must stay exactly as it is now.

`PublishSuccessActivity` gets `NoticeNavigator` from `ServiceLocator.getInstance()` in three places. One is `navigateToThread`, which null-safes the result and sets the source to "space". The other two are in the `btn_next_publish` click branch. There, the first call is not null-checked before `getNoticeSource()`, and the second is used with `?.` for `hideNotice`. If the implementation is registered only with the new locator, these calls would miss it. The fix is to point all three calls at `ServiceLocator2.getInstance()` and add the `app.proto.ServiceLocator2` import.

I'm keeping this to a straight swap and not cleaning anything up. The unchecked `getNoticeSource()` call keeps its shape. So do the null source case (the tap does nothing) and the "management" branch that opens `GroupSelectActivity`. The other callers get the same one-line swap. Whether every service is actually registered in `ServiceLocator2` still needs a look. A test should show that publish-next, when the navigator comes from the new locator, sends "management" to group select and any other source to `hideNotice` with the group id.